The transport result screen resolves its TransportListPresenter through a `KoinHelper` class. The rest of the project's dependency lookups go through a different helper in the same `ui.picker` package, so this screen probably does not build or does not match them. The presenter lookup should use the same helper as the other screens, with the same behaviour.

Today `ViewModelInitializer.a()` gets the presenter by calling `KoinHelper.getKoinContext(componentCallbacks)`. It then calls `.b.b(s.a(cls), qualifier, parameters)` on the result, passing the `TransportListPresenter` class and the qualifier and parameters from its constructor. Newer callers such as `NirActivity` use the same shape through `ui.picker.c_2`: `c_2.E(this).b.b(...)` to get the context, `c_2.W` to build parameters and `c_2.O` for the lazy wrapper. So I point the import at `c_2` and call `c_2.E` where `getKoinContext` was. The call chain after it stays exactly as it is. I could keep or recreate a `KoinHelper` wrapper, but that would give the project two names for one lookup path, and I'd rather have one.

The same swap is needed in `TransportResultFragment`. There `parametersOf` becomes `c_2.W` and `injectLazy` becomes `c_2.O`, and any other `KoinHelper` users still need a check. A test should confirm that opening the fragment lazily yields a `TransportListPresenter` built with the holder parameter, with a null qualifier.